When a sub-app is launched with isBindStudent set, the userInfoJsonObject extra holds the login user's debug text rather than JSON. A sub-app cannot parse it, and it exposes the token and pay password in plain text. Any failure while building or starting the launch intent is also reported as "app not installed". Adding a sub-app id before any list has been loaded does not make that id known. Sub-apps should receive parseable user JSON. Only a truly missing app should lead to the install prompt. Ids added at startup should be recognised.

In SubAppLauncher, the isBindStudent branch puts loginUser.toString() into userInfoJsonObject. That is LoginUserResult's hand-written dump, which uses field='value' pairs and prints StudentBean entries as class name plus hash code, so it is not JSON. I am also masking payPassword and token in that toString so the object no longer prints secrets. After that, the extra would not even carry the token. I will serialize with JSONObject.toJSONString(loginUser) so the sub-app gets real fields, including token. I am also making StudentBean and ChildrenBean Serializable, because LoginUserResult is Serializable and holds them. Writing a user who has students would otherwise fail.

The launch is wrapped in catch (Exception e), and that branch builds the "温馨提示" dialog offering to fetch the app. Any bug in building the extras therefore looks like a missing install. I will narrow that catch to ActivityNotFoundException, which is what startIntent raises when nothing handles the intent. Anything else will fall into a second catch that shows the "此功能暂不支持" toast. Keeping one catch and checking the exception type inside it would also work, but two clauses are clearer.

subAppIds starts as null. isSubApp guards against null, but addSubApp probably either throws or gets skipped until a list arrives, so ids registered early are lost. I will initialise the field to an empty JSONArray. The null check in isSubApp then becomes redundant but harmless. I still need to check whether other code assigns null to subAppIds later.

In BridgeSubAppTest, the installed-app case will set isBindStudent to 1. The test will parse userInfoJsonObject with fastjson and expect token "tk-3", which shows the extra is JSON and carries the real token. The missing-app case already clicks the positive button and checks for a progress view. It should also assert that exactly one shown dialog contains R.id.progress, so a second download dialog would be caught. A separate test will check that isSubApp("app-5") is false, then call addSubApp("app-5"), then check that isSubApp("app-5") is true. In BridgeActionsTest, a user with nested students should serialize, and its toString should not contain the token or pay password.